When the device has no network connection, the promo list on this screen gives the user no hint about it. It should show the internet promo card while offline, and drop it once connectivity returns, so users learn why content may not load.

The list refresh in PromoAdapter already toggles PromoType.NOTIFICATION: it adds or removes that entry based on a permission check. Nothing does the same for PromoType.INTERNET, so that card never appears even when the device is offline. I want the same add-or-remove pattern right after the notification block, keyed on connectivity. The helper e0_2.C(context) is what I'm relying on as the connectivity check. Its name is unclear, so I still need to confirm that it returns true when the device is online and that it is cheap enough to call on every refresh.

I'm mirroring the existing structure rather than adding a separate listener. That way the card's visibility is recomputed whenever the list is rebuilt. It also means the card only updates when this block runs, not the instant the network drops.

One thing still needs a look. Since items.add is called each time the check fails, I should check whether items dedupes. If it does not, repeated refreshes while offline could stack duplicate INTERNET cards, and the NOTIFICATION case would probably share the same problem.

Tapping the card should open the cookies screen. That is handled wherever PromoType.INTERNET is bound, which I should confirm exists.

A test should pin down three things: the card is present when the check reports offline, it is absent when online, and it does not duplicate across refreshes.